The settings screen's profile fetch, and other request chains like it, are built on scheduler helpers that do not match the RxJava 3 API: `RxSchedulers.io` is used as a property, and the main-thread step is a `compose(MainThreadScheduler.instance())` transformer. These chains should use RxJava 3 and its Android schedulers directly. The work must still run on the io scheduler, with results delivered on the Android main thread.

`FetchBooks.invoke` calls `viewModel.apiCall()` and flat-maps it through `TextFetchFunction`. It subscribes and observes on `RxSchedulers.io`, then hands off to the main thread through `compose(MainThreadScheduler.instance())`. After that come `doAfterNext(MultiListener(viewModel, 8))` and `subscribeBy`, where errors go to `RequestController.handleThrowable`. Neither scheduler name is imported here, and RxJava 3 exposes the io scheduler as `Schedulers.io()`, not a property. I'll import `Schedulers` as `RxSchedulers` and `AndroidSchedulers` as `MainThreadScheduler`. Those aliases keep the call sites readable and match how another file already imports `AndroidSchedulers`. That lets me call `RxSchedulers.io()` and replace the transformer with a plain `observeOn(MainThreadScheduler.mainThread())`. I'm not reviving a wrapper type: the stock operators say what happens, with one less layer. I should still check that `instance()` did nothing beyond observing on the main thread.

The second `observeOn` of io is redundant, but I'll keep the chain's shape so the ordering stays the same. `doAfterNext` and the `onNext` handler then run on the main thread, as before. That includes the branch where `ProfileUtils.getError(response)` is non-null and the fields are still applied. `SendFeedback` has the same chain and needs the same treatment, and other files probably do too. A test should check that `onNext` and `MultiListener` run on the main thread and that errors reach `handleThrowable`.